The configuration example only walks through assessment items and their table columns. It never shows assessment compliance rules, such as an LTV limit for housing loans that applies over a date range. Anyone trying to use compliance rules has no runnable sample of registering one and reading it back for a period. The example should cover that too, on the same data source.

Right now the example's main builds a data source `ds`, registers an item and a table column through `CaAsmItmMgnt`, and prints their field values. I'm extending it in the same style. I build `CaAsmCmplncMgntImpl` on the same `ds`, fill a `CaAsmCmplncIO` with institution "001", class "LTV", item "HOUSE", section sequence one, a 20260101–20261231 application period and a max rate of 0.7, and register it. Then I print the first row of `getListCmplnc` for 20260601–20260630. The lookup is an overlap query: start on or before the asked end, end on or after the asked start. A June window inside the rule's year therefore returns exactly that row, and `get(0)` does not hit an empty list. I'm not using an exact-date lookup because the interface only offers the period form.

`BigDecimal` is used here without a new import, so I need to confirm it is already imported. The test calls `CaAsmCnfgExample.dataSource(...)` with a random name, so that factory probably exists and gives each test its own store. Whether the schema it sets up creates `CA_ASM_CMPLNC` still needs a look. The accompanying test should pin down that both period boundaries are inclusive and that a row lying wholly after the window is excluded. It should also check that modify changes the period, values and rule, and that remove deletes the row. Finally, it should confirm that a duplicate key on register, and a missing key on modify or remove, raise `BizApplicationException`. That last part probably depends on how `CaJdbcHelper` treats a zero-row update, which I should check.